In the preference row's onBindView, the lookups for the title, summary and icon views still carry explicit casts. These casts are redundant noise and draw linter warnings. Remove them so the binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now onBindView fetches item_title, item_summary and item_icon and casts each result by hand to ZyCompatTextView, TextView and ImageView before storing it in titleView, summaryView and iconView. Since findViewById is generic on the API levels we build against, the return type can be inferred from the field it is assigned to, so the casts add nothing. The lookups for contentView and lineView already have no cast, which makes the three cast lines stand out as the odd ones.

The fix is to drop those three casts and leave everything else alone. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I should still check that the project's compileSdk really provides the generic findViewById; if it does not, the code will not compile. No other code needs to change, and the existing rendering tests for this preference are enough to show the binding still works.